Across the Compose UI code, the empty base modifier is reached through several unclear names: `dk4.e` in this previews class, and `ModifierCompanion.DEFAULT` or `ModifierCompanion.INSTANCE` elsewhere. A reader has to guess that each means "no modifier", and the differing names suggest they might be different things. I want every place that starts a modifier chain, or supplies a default modifier, to use the standard `Modifier.Companion` name that Compose developers already recognise. Layout and behaviour must stay exactly as they are. This is a readability cleanup only.

In these preview composables, every modifier chain starts from `dk4.e`. That covers the column defaults passed to `cq5.x`, the fallback taken when the modifier default bit is set, the 24-size progress indicator built with `gv6.k`, and the full-width clipped chip built with `gv6.d` and `ClipKt.clip`. From how it is used, `dk4.e` is almost certainly the empty `Modifier` companion. The trouble is that the name says nothing about that, and other classes reach the same value under different names. Readers cannot tell these are all one value.

My plan is to write `Modifier.Companion` directly at each use site. An alternative would be to keep one alias and rename it to something clearer. Doing that still leaves an indirection that Compose readers would have to look up, so the framework's own name is better. The values should be the same object, so behaviour should not change. That includes the chained calls to `gv6.d`, `gv6.k` and `lu8.s`, the padding through `s98.r0`, and the composer group keys. I still need to confirm that `dk4.e`, `ModifierCompanion.DEFAULT` and `ModifierCompanion.INSTANCE` really resolve to `Modifier.Companion` and are not a wrapped or pre-configured modifier. If any of them is not, this swap would silently change layout.

One detail needs care. Some local variables elsewhere are declared with type `dk4` rather than `Modifier`. Those declarations must become `Modifier.Companion`, or widen to `Modifier`, so they keep compiling. In this file the locals are already typed `Modifier`, so only the right-hand sides change. The same replacement is needed in the other composables that use `dk4.e`, such as the animation helpers and the settings composables. It is also needed where `ModifierCompanion.DEFAULT` or `ModifierCompanion.INSTANCE` appear, such as the media card and the loading panel. If nothing references the old aliases afterwards, they can probably be retired, but I will check for remaining users before doing that.

There is no logic to unit-test here. The useful check is that the project compiles. Beyond that, a screenshot or layout test of the home previews, the chip row and the loading indicator should render the same sizes, clipping and padding as before. A grep for `dk4.e` and `ModifierCompanion` should come back empty.